The eraser's flood fill leaves a one-pixel stripe untouched at the image's left and right edges. When a colour region reaches the border, column 0 and the last column stay opaque after erasing. The fill should clear a region fully, right up to both edges.

The scanline fill in EraserFragment walks west from each queued node while node.x > 0, so it stops before column 0. It walks east while east.x < bmp.getWidth() - 1, so it never reaches the last column. Both bounds are off by one. Any region that touches a side edge keeps a thin strip of its original colour, and erasing a background that touches the border leaves a visible line. I'll change the conditions to node.x >= 0 and east.x < bmp.getWidth(). Each bound is checked before getPixel is called, so the walk stays in range. The west loop decrements x after the last valid pixel and then fails the check at -1, which is fine. The vertical neighbour checks look different (node.y > 0 before reading y - 1), so I should check that the y bounds are right too.

A test should fill a half-red, half-blue image on the red side. Column 0 of the red half should become transparent. The blue side, including its last column, should keep its colour, so the fill does not cross into a different colour.